When an ad's app is installed, the SDK has nothing that turns that ad into an "open the app you installed" pop-up. The server already sends the pop-up settings along with the ad, but nothing carries them over together with the ad's package, position and reporting config. The SDK needs a ready pop-up entry for the installed app, so it can prompt the user and report against the right app.

ActivatePopupInfo is a plain Gson-stored record that PopupStore keeps as a list. Today it is filled in by Gson from the JSON that PopupStore keeps. BaseAdInfo is gaining an activatePopup field that holds the server's pop-up settings as an ActivatePopupInfo. It probably also gains popupActivate, which says whether the pop-up applies. So the natural step is a static factory, fromAdInfo(adInfo, adId). It starts from those settings, or from an empty info when the server sent none. It then sets the id, the createTime (now), the packageName, the trackId (the ad's upId, meaning its position) and the ad's URLParser.AdConfig, which is what the reports name.

I copy the settings through a Gson round trip instead of mutating them in place. Otherwise two pop-ups built from one ad would share a single object, and the ad would carry per-schedule state. The adConfig goes in as a field with a getter so the stored JSON keeps it. I still need to check that AdConfig serialises cleanly with Gson. The manager's schedulePopup is what calls this. A test should schedule two ads with different names and see both pop-ups appear one after the other, each with its own title.